The fragment code is cluttered: it has single-use local variables, like a TextView kept only to set the title colour and a view held only to be returned. Fully qualified class names also turn up where an import would do. This should be tidied so the fragments read cleanly, with no change in behaviour.

In SettingFragment, initTitleBar stores the result of mTitleView.getTitleTextView() in a local TextView only to call setTextColor(Color.WHITE) once. onCreateView inflates R.layout.setting_layout into composeView and then returns it. Neither local adds anything, so I can chain the call and return the inflated view directly. Once that is done, the android.widget.TextView import has no other use here and becomes unused, so it goes too. Before removing it I want to confirm nothing else in the file refers to TextView.

The same cleanup belongs in the sibling fragments. NoteiceFragment has the identical title-bar and onCreateView pattern. There and in HomeFragment and BookFragment I also want to swap inline fully qualified names for imports: BaseQuickAdapter, OnItemClickListener, PtrDefaultHandler and ImageLoader. A few unclear parameter and local names get clearer names as well, such as o, view1 and mList. No behaviour is supposed to change. The check is simply that everything compiles and that the title still shows in white with the same layout inflated.